Several test classes each keep their own copies of the same helpers. One picks a back end by index: 0 gives the engine's default (iText), 1 gives PDFBox. The others are the list of signature encodings and the matching SubFilter name strings. These copies can drift apart. I want one shared definition that all the tests use.

Right now SigningTest has ENCODINGS, NAMES and a backEnd(int) helper. VerificationTest has the same two arrays plus an engine(int) helper with the same logic. DocumentTimestampTest has its own backEnd(int). Each helper returns PdfSignatureEngine.getInstance() for index 0 and a new PdfSignatureInstancePdfbox otherwise. The arrays list adbe.pkcs7.detached, adbe.pkcs7.sha1 and ETSI.CAdES.detached in SubFilter order, and SigningTest depends on that order because it looks up names with encoding.ordinal().

TestSupport already holds the shared setup for these tests, such as the signers, parameters, pdf and tamper helpers. So I'm putting a public static backEnd(int) and the package-level ENCODINGS and NAMES arrays there, keeping the exact order and the same 0-versus-anything-else rule. That means TestSupport needs imports for PdfSignatureEngine, PdfSignatureInstance and PdfSignatureInstancePdfbox. Each test class then drops its local copies and the imports that only those copies used. Its call sites become TestSupport.backEnd, TestSupport.ENCODINGS and TestSupport.NAMES.

I'm not adding any new test. The existing tests keep covering both back ends and all three encodings. If they still pass and assert the same subfilter names, the move hasn't changed behaviour.